Typing a very large quantity, such as 99999999999, into a row of the packing-list edit screen crashes the app. Any quantity that is not a whole number within the Int range should be treated like a cleared field and saved as 0, so that editing never crashes.

Today the quantity watcher in onTextChanged stores 0 when the trimmed text is empty. Otherwise it calls Integer.parseInt on the untrimmed text. parseInt throws on a value beyond the Int range or on any non-digit character other than a leading sign. The existing comment already says so, but nothing catches the exception, so an oversized number typed into etQuantity brings the screen down. A padded value such as " 5" would throw as well, because only the emptiness check trims. I could wrap the call in a try/catch, but Kotlin's toIntOrNull on the trimmed text, with a fallback to 0, covers the empty case, the overflow case and stray characters in one expression. It also keeps the existing convention that 0 shows as an empty field in setData. Partial input such as a lone minus sign falls to 0 as well.

The comment needs rewording to describe the new behaviour. A test should type "99999999999" into etQuantity, save, and assert that the row sent to the update endpoint has quantity 0 and that there is no crash. The shared test helper that currently takes only a net-weight string probably needs to accept a field id, so that it can edit the quantity field too.